The ad config's cache reads and writes open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent and invites lint warnings. The mode should be stated by name so readers can tell the "cache" store is app-private. Behaviour must stay exactly the same.

In AdConfig, two callbacks open the "cache" preferences with getSharedPreferences("cache", 0). The success callback parses the response and stores it under ADCACHEKEY. The error callback reads it back and falls back to the asset file when it is empty. The 0 is the private mode, but nothing on the page says so. The same cleanup is going into PassHelper, which currently passes 0x0000. It also touches nearby hard-coded SDK levels and version strings elsewhere, so this file should match.

Context.MODE_PRIVATE has the value 0, so the stored data and its location do not change. I'm not adding a shared helper or a named constant for the "cache" file. Two call sites don't justify one, and the goal is readability only. Context is already used for the context parameter, so it is probably imported already, but I'll check. A test would only need to confirm that a response written on success is read back on error.